Several shared helpers that the reservation screen depends on have changed their signatures: the one-shot event wrapper, the focus helper, the pointer/tooltip call, the adapter's tab-data type and the details-screen launcher. As a result, ReservationActivity no longer compiles against them. I want the reservation screen building again and behaving as before: edit mode focusing and unfocusing search, events firing only once, the pointer hint showing its text, tabs rendering, and internal links opening. Other screens that use the same helpers need the same alignment. Until then, the app cannot be built.

ReservationActivity currently calls into these helpers in their old forms. It assigns the binding's viewModel with property syntax. It calls a free function forcedFocus(binding.textSearch, flag) when inEditMode flips. It reads event.contentIfNotHandled as a property on every one-shot LiveData event: the reservation URL event, FAQ UI events, the feedback dialog event and the feedback success event. It builds the pointer hint with named arguments message and isSticky = true. It types the tab data in showResult as nested HashMaps whose inner values are nullable MutableLists. Each of these disagrees with the updated helpers, so each call site has to follow.

The fixes are mostly mechanical. The event wrapper now exposes getContentIfNotHandled() as a function. Other screens such as OvercastBenefitActivity are being moved to that call too, so I use the same form here rather than anything local. Focus handling becomes an extension on the view, binding.textSearch.forcedFocus(true/false). For the binding I call setViewModel explicitly, matching ReservationFragment and ReservationGuideActivity. Probably the property-style assignment no longer resolves cleanly against the generated binding, and using one form everywhere avoids surprises.

The pointer call now takes a text parameter and has no isSticky argument. I pass getString(viewPointer.text) as text. Whether the hint still stays on screen the way isSticky = true made it do depends on the pointer's own default, and that still needs a look. I don't want to assume it.

showResult's parameter changes to HashMap<ReservationTab, HashMap<ReservationTitleRow, HashMap<ReservationSubTitleRow, List<ReservationRow>>>>, with nothing nullable inside. That has to match what ReservationTabPagerAdapter and the view model now produce, and those should be checked together. With non-null lists, any code that used to null-check sub-lists can probably drop those checks. A sub-title with no rows should now arrive as an empty list rather than null.

openInternalLink takes url: String?, because the action's url is probably nullable now and ReservationDetailsActivity.startWithUrl accepts a nullable value. The null case is then the details screen's job, and I should confirm it copes. In ReservationGuideActivity the observed event can evidently be null now, so the when over Events needs a null branch that does nothing.

For tests, I want four things pinned down. Toggling inEditMode should focus search and hide the action bar, then unfocus it and show the bar again. Each event should be delivered once and skipped on re-observation. The pointer hint should show the expected string. An internal reservation URL, including a null one, should open the details screen and call onReservationOpened.